The story list trims titles using the bare number 8211. A reader has no way to know that this means the en dash. The code and its comment should make the intended character obvious, so the truncation logic is readable and easy to maintain. What users see must not change.

In the adapter's bind step, the title comes from story.getStoryName(). If title.indexOf(8211) is greater than zero, the title is cut to substring(0, index - 1), which drops both the dash and the character just before it, usually a space. The integer 8211 is the code point for U+2013, the en dash. As a decimal literal, though, it reads like an unexplained constant, and the comment only says "character with code 8211".

I want to use the char literal '\u2013' in both indexOf calls and name it an en dash in the comment. The indexOf(int) overload accepts a char, so the result is identical. The condition stays > 0, so titles that lack the dash or start with it are still shown whole. A dash at index 1 still yields an empty title, as it does now. A test should pin down "Abc – Def" becoming "Abc", and cover titles with no dash and titles with a leading dash.